In NeutralisationCrono, the countdown timer's tick callback takes a parameter called just `l`. That name hides that it holds the milliseconds left until the countdown finishes. It should have a descriptive name so readers can see what gets sent to the Bluetooth device and stored as the ETA, with no change in behaviour.

The anonymous CountDownTimer in NeutralisationCrono overrides onTick with a single Long parameter named `l`. Inside, after the early return when `running` is false, that value goes to `btDevice?.sendTimestamp(l, true)` and is assigned to `neutralizationETA` before `updateCountdownText()` runs. A one-letter `l` is easy to misread as the digit 1. It also says nothing about units or meaning, so the ETA assignment and the device call are hard to check at a glance.

I'm renaming the parameter to `millisUntilFinished`, the name CountDownTimer itself uses for onTick. A rename inside the override doesn't affect overriding, because Kotlin matches overrides by signature, not by parameter name. It does change the name a named-argument call would have to use, and such calls to onTick are unlikely. Only the two uses in this body reference it, so nothing else should need to change. Behaviour stays identical, so there is nothing new to test. The existing countdown behaviour should simply keep passing.